Several result classes that serialize themselves to XML (the line list, station list and transfer list) each carry their own private escaping helper. The helpers are written differently, and one of them treats a null field differently from the others. That makes it hard to tell whether every class produces the same text for the same input, and any future fix would have to be made in several places. We want one shared escaping behaviour in the common utilities that all of these classes use, with the line list's current output left exactly as it is.

In LineList, the XML builder sends every string field through a private helper, xmlEscape. That helper returns null for a null value and otherwise returns TextUtils.htmlEncode(value). TransferList has its own private xmlText, which calls TextUtils.htmlEncode(String.valueOf(s)). StationList calls an escapeXml of its own. Nothing is broken here. The problem is duplication: the same idea is written several ways, and a reader has to check each copy to know what a given field turns into.

I'll add one public static method to StringUtils in the common util package and have all three classes call it. It takes an Object and returns TextUtils.htmlEncode(String.valueOf(value)), which is the TransferList form. In LineList, every xmlEscape call becomes a StringUtils call, the private helper goes away, and the import is added. The StationList and TransferList helpers get the same treatment, including TransferList's segment appendXml.

The main question is whether LineList's output changes, because its helper could return null where the shared one never does. When StringBuilder.append receives a null String, it writes the four characters "null". String.valueOf(null) gives "null", and htmlEncode leaves those letters alone. So a null field produces the same text as before, and I'll record that in the javadoc so nobody later "fixes" it into an empty element without meaning to. The restore-from-XML path has to match whatever toXml writes, so keeping the bytes the same avoids touching the parsers. For non-null strings, both forms call htmlEncode on the same value, so nothing changes there either.

I choose the TransferList form over LineList's null-preserving one because a helper that returns a String, and is only ever passed to append, gives the same result either way, and String.valueOf is simpler to reason about. Taking Object rather than String also lets fields that are not declared as String be passed straight in. The numeric and int fields, such as type, passDepotCount and count, stay as they are, appended without escaping. I'm only replacing the helper calls, not the set of fields that get escaped.

Other things to check. With xmlEscape gone, LineList may not use TextUtils any more, so that import needs a look. For StationList I need to confirm that its private escapeXml behaved the same way, especially for null, before I remove it. If it returned an empty string, for example, the station XML would change, and that would be worth knowing rather than finding later. There is also a leftover System.out.println of passDepotNo in the LineList loop. It is unrelated to this task, so I'll leave it.

A test should pin down the shared helper first: null becomes "null", plain text passes through unchanged, and ampersand, angle brackets and quotes come out encoded the way htmlEncode encodes them. Then, for LineList, build a list with one bus line that has some null fields and some fields containing markup characters. Check that the generated XML has "null" in the null elements and the encoded characters elsewhere, and that it parses back to the same field values through the existing parse method, which returns null on failure, so a non-null result is part of the assertion. The same kind of round trip for TransferList and StationList would catch any difference that comes from merging their helpers.